Tapping a list row while it is being removed, before the list has settled, leads the click handler to look up an item at a position the holder no longer has. It should simply ignore such taps, so that no event fires and the app does not crash.

ItemClickListener reads holder.getAdapterPosition() when the click happens, which is correct for following inserts and removals since binding. But once a row's item has been removed and the holder is on its way out, that call returns RecyclerView.NO_POSITION (-1). The code then goes straight to adapter.items.get(adapterPosition) with -1, which probably throws, or at best fires listeners for a nonexistent item. I'll check for NO_POSITION right after reading the position and return early, before any lookup or event dispatch. I'll keep the click-time lookup and not cache the bind index, because the bind index goes stale after list changes.

The long-click listener has the same pattern and needs the same guard. It should return false there so the event is not consumed. A test should remove item 0, then call performClick and performLongClick on the old row. It should assert that the long click returns false and that no events are recorded.